The presentation layer has several copies of the same `Resource` wrapper spread across module packages, including `app.mobile.core.presentation.state`, `app.shared.core.presentation.state` and `br.com.velrerix.presentation.base`. View models import whichever copy is nearby, so the wrappers don't match and status handling drifts. We want one shared, generic `Resource` type that every view model uses, starting with the download detail screen.

Right now `DownloadDetailViewModel` imports `Resource` from `app.mobile.core.presentation.state`. That type is non-generic, and it is used for `downloadResponse`, `countDownloadState` and `shareState` along with their public `LiveData`. The mapping that turns a SUCCESS resource into a `Download` treats `data` as untyped and casts it. The real trouble is that sibling view models import different copies. I am moving them all onto `br.com.velrerix.presentation.model.Resource`, which lives in the same package as the `Status` some of them already use.

The shared type is generic, so each declaration has to carry a type argument. I'm using `Resource<*>` everywhere instead of concrete types like `Resource<Download>`. That keeps the change mechanical: the existing casts in the map and the fragment observers probably still compile, and the loading, error and share states don't need their own payload type. Tightening the types can come later. Any code that consumes these LiveData, such as fragments, binding adapters and observers with explicit types, still needs a look to see whether it now reads `Resource<*>`. The old per-module `Resource` classes should be deleted once nothing imports them. A test should pin down that the mapped LiveData gives a `Download` only on SUCCESS and null for loading and error.